A job whose processing fails has to end up in its own error handling, and the engine must keep taking later messages from the same queue. Today nothing pins this down. Queues are also named after the bare routing key, not tied to their exchange.

Today `consume` in `Main` declares a durable queue named after the routing key alone, binds it to the topic exchange under that key, and consumes with auto-ack. A job that throws inside the delivery callback is a risk. If the error escapes the handler, the client's exception handling can probably take the consumer channel down, and later deliveries on that queue would then never be processed. A bare routing-key queue name can also collide with a same-named queue from another exchange on the broker. I'm scoping the queue as `exchange.routingKey` while keeping the binding key unchanged, so publishers do not notice. Any existing queues under the old names will probably need cleaning up.

The test publishes two IAEau file jobs, 50 and 51, whose filter uses chain code "NONE", which should fail binding lookup. I wait until job 51 has three log entries and check that its last one is the error "Error while fetching IAEau bindings". I then check that job 50 ends with the same error. This pins down that the first failure went through the error path and did not stop the second message from being consumed.